The registration screen's view model does not carry the signed-in user in a form the rest of the app can use. Its profile stream is typed as a nullable `UserData`, while the register and SSO calls return a `ProfileData`, and success results are pushed through an unclear `h(...)` call. After a successful register or SSO sign-in, observers of `user` should receive the returned `ProfileData`.

Right now `RegisterVM` holds `_profileData` as a `MutableLiveData<UserData?>` and exposes the same instance as `user`. All three flows (`loginWithSso` and the other two branches) launch in `viewModelScope`, pass errors to `onResponseError`, and on success call `_profileData.h(response.data)`. `RegisterUseCase` returns `ResponseResult<ProfileData>` for `loginWithSso`, `register` and `registerWithSso`, so the stream's element type does not match what arrives. What `h` does is unclear, and I don't want to rely on it. I'll retype both `_profileData` and `user` as `MutableLiveData<ProfileData>`, importing `ProfileData` from the login package. On success I'll assign `_profileData.value = response.data` directly, which matches how the new recover-password view model sets its stream. Setting `value` instead of posting is fine because `viewModelScope` coroutines probably run on the main dispatcher, but that is worth confirming. I'm also dropping the nullable type argument, since a success result should carry a profile.

Anything observing `user`, probably the register activity, still needs a look so that it expects `ProfileData` and not `UserData`. `user` is still publicly mutable, as its comment says, and I'm leaving that as is. A test should drive each of the three entry points with a fake use case. On `Success` it should check that `user.value` is exactly the returned `ProfileData`. On `Error` it should check that `onResponseError` gets the code and message and that `user` stays unset.